Date and time labels on the weather trend chart, and on other screens, do not consistently follow the user's date-format and 24-hour settings. The trend screen also listens for weather updates separately from the other detail screens. Labels should respect both settings everywhere, and all detail screens should refresh from the same weather update.

The trend screen builds its midnight label formatter with DateFormats.getDayFormat and its time formatter with getHourFormat. It observes AlertHelper.weatherChanged, while the current, daily, AQI and health screens observe AlertHelper.liveData and the JMA screens observe jmaData. Scattered helpers like these make it hard to see which formatter honours which setting. I am reducing them to one set. getDateFormat turns the date-format setting into a month-and-day pattern by dropping the year. getTimeFormat picks "HH:mm" or "h:mm a" from the 24-hour setting. A single MutableLiveData carries the shown city's weather.

Each call returns a new SimpleDateFormat, so midnightFormat and dateFormat can take time zones independently even though they now share a pattern. The year is stripped only for "yyyy/", "/yyyy" and "yyyy-". A setting ending in "-yyyy" probably keeps its year, and that needs a look. Every caller of the old names must move over, including the dialogs, adapters, settings screen and theme bus. Tests should cover the pattern produced for each date-format setting and for both 24-hour states. They should also check that the trend screen refreshes when the shared weather data is posted.